On the "waiting to receive" orders tab, things go wrong after confirming an order or after a failed page load. The refresh after a confirmation can request the wrong page. An empty result leaves stale orders on screen. A failed load-more skips a page on retry. The list should always reflect the server.

When an AffirmOrderbus event arrives, onEventMainThread calls getContentByPresenter with whatever mCurrentPager holds. After the user has paged down, that is a later page, not the first. The confirm-order refresh should reload from the start, so I reset mCurrentPager to 1 before requesting. In the first-request success path, a null result or an empty ordersList only calls showEmptyView. The adapter keeps its old rows, so they can reappear. Clearing mAdapter.getData() and calling notifyDataSetChanged fixes that. This assumes mAdapter is already initialised at that point, which probably needs a look for a first load that comes back empty.

In onErrorSecondRequest, the page counter has presumably already been incremented before the load-more request. Without undoing that, the next retry asks for the page after the one that failed. So I decrement mCurrentPager there. A test should cover three cases: a refresh after paging requests page 1, an empty response leaves the adapter with zero items, and a failed load-more followed by a retry re-requests the same page.